The album popup menu's "shared" checkbox is tied to a separate web-settings object. Elsewhere, publishing and the web viewer now use the album's info record. The menu shows a share state that can disagree with the record. The toggle should read and write that same record. It should also be offered only for albums that can be changed.

At present, AlbumPopupMenu adds the "shared" checkbox when the album is not a system album. It takes the checked state from getWebSettings().isShared(), and the "shared" action flips that same value. PublishDialog and WebViewer work with album.getInfo() for the URL, preview HTML and published flag. So the share flag probably belongs on the info record as well. Otherwise the menu and the record would diverge. I will point both the initial state and the toggle at getInfo().isWebShared() and setWebShared(). That keeps a single source of truth.

I will also gate the item on isReadOnly() rather than isSystemAlbum(). Writing a flag into a read-only album's record would make no sense. Whether every system album is also read-only still needs a check.

A test should open the menu on a writable album and toggle "shared". It should then confirm that getInfo().isWebShared() flips. It should also confirm the item is absent for a read-only album.